When a named Zoho Projects connection fails to load, the error is logged and the request still goes out without its auth headers. A ValidationException from that path is also logged and turned into a null result instead of reaching the caller. Callers should see these failures.

Right now the connection-loading block rethrows only ValidationException. Any other exception raised while fetching the named connection is logged at SEVERE and swallowed, so execution goes on and the request is sent without authentication headers. That turns a configuration or lookup problem into a confusing downstream API error. One level up, executeAction wraps executeProjecstActions in a catch of Exception that logs and leaves responseMap null. So even the ValidationException that the inner code rethrows never reaches callers of executeAction.

The fix has two parts. In the named-connection branch I'll rethrow after logging, so the request is never sent unauthenticated. In executeAction I'll add a catch for ValidationException ahead of the generic catch and rethrow it. Other exceptions there keep the log-and-return-null behaviour. That means a non-validation failure while loading the connection still ends up as null for executeAction callers, and only validation problems surface to them. I'll also update the comments so they describe the new flow. Tests should check two things: a failing connection lookup means no request is sent, and a ValidationException propagates out of executeAction while other exceptions still return null.